The add-address screen in the store now has a switch control in its layout, but the generated binding class for that fragment doesn't expose it. Code that fills in or saves an address has no typed way to reach the toggle, so it can't read or set its state. The binding should give callers the new switch as a non-null field, the same way it already exposes the name, phone, detail-address and tag views.

FragmentStoreAddAddressBinding is an abstract data-binding class. Today it holds non-null final fields for cbDefault, clNoAddressBack, the three input fields, the close view, the title, zone, save and the four tag TextViews, and its constructor assigns each one in a fixed parameter order. A kyleduo SwitchButton now sits in the layout, and nothing binds it. I'll add a public final SwitchButton switchVibration field, import com.kyleduo.switchbutton.SwitchButton, and append a matching parameter at the end of the constructor, right after tvStoreTag4, then assign it. Putting it at the end, as the other bindings in this round do, keeps every existing argument in its current position.

The class comment says arguments follow field order and a subclass must hand each view to its matching parameter. So the concrete implementation subclass has to pass the switch view as its last argument, or the build breaks. The layout XML probably needs the id that maps to switchVibration, and that needs a look. A test should inflate the layout and check that switchVibration is non-null and really is a SwitchButton. It should also confirm that the tag and input fields still point to the right views, so we know the argument order didn't shift.